The confirming-documents screen in the credit claim flow no longer compiles against the current shared claim model. The document, view-state and navigation types it reads have had their properties renamed. The document's display name and link label, the view state's document list and its two agreement flags, and the static-document destination's address all go by different names now. The screen needs to read from the current model so the claim flow builds again. Its behaviour should stay exactly the same: same row titles and accessibility text, same checkbox and proceed-button rules, and static documents still open in an external viewer.

Today the fragment's adapter builds each checkbox row from data.document.name and data.document.linkText, and it uses the name as the accessibility description. In accept it reads viewState.documents, viewState.all and viewState.required. In handleDestination it opens ClaimStep.OpenStaticDocument by parsing destination.link. The shared model those accessors came from has been renamed. The document now exposes title and urlTitlePart. The view state exposes documentsList, agreeWithAll and agreeWithRequired. The static-document step carries url. None of the old accessors resolve, so the file fails to compile.

I'm only going to rename the accessors. There is no adapter layer mapping new names onto old ones. The rest of the module is being realigned the same way; ClaimFragment now uses Field.DateField and Field.SwitchField, and other fragments read the renamed view-state fields directly. A local shim here would be the one exception and would hide the real model. The meaning of each field looks unchanged: title is what was called name, and urlTitlePart is the portion of the title shown as a link. I still need to check urlTitlePart in the model to confirm it is the link label and not a URL.

The edge cases stay as they are. When documentsList is null, the existing rows are kept but the flags are still applied. agreeWithAll and agreeWithRequired fall back to false through the elvis, so a missing flag leaves the master box unchecked and the proceed button disabled. The per-row checkbox stays non-clickable, and clicks on the container still route through onCheckClicked. OpenPdfDocument still uses destination.uri through ShareFileBottomSheet. I'll check whether that field was renamed too, because it isn't touched here.

A test should pin down the following. A state with a document list renders rows whose text and content description equal the document title. Null agreement flags give an unchecked box and a disabled proceed button. True values check the box and enable the button. An OpenStaticDocument destination fires an ACTION_VIEW intent for its url. The other claim fragments need the same renaming, and their tests should follow.